The builder methods on RoomHeartModChooseResult's nested UserManager cast the builder's instance to RoomHeartModChooseResult before every call. This casting is noisy and hides the builder's typing. The methods should call the message directly, with unchanged behaviour, for readability and maintainability.

Today clearFromPosition, clearToPosition, setFromPosition and setToPosition on UserManager each call copyOnWrite, then cast this.instance to RoomHeartModChooseResult, call the matching method on it, and return this. UserManager extends GeneratedMessageLite.Builder parameterised with RoomHeartModChooseResult. If that base builder types its instance field by the message type parameter, the cast does nothing. I still need to check that the field really is declared that way, since GeneratedMessageLite.Builder is not declared in this file. If it is, the casts are leftover noise, so I drop them and call instance directly.

Ordering stays the same: copyOnWrite still runs before the mutation, and each method still returns the builder for chaining. Only the expression type changes, so runtime behaviour should be identical. Other builders in the project probably carry the same redundant pattern and should get the same treatment. A test should confirm that setting and clearing both positions through the builder gives the expected values on the built message.